The `inflate` factory methods on the card-style binding classes, such as ViewTranslateCardStyleBinding, wrap each `DataBindingUtil.inflate` call in a redundant cast to the binding type. That cast adds noise and probably draws redundant-cast warnings. The methods should return the inflated binding directly, with the same signatures and the same behaviour.

Both `inflate` overloads in ViewTranslateCardStyleBinding already call `DataBindingUtil.<ViewTranslateCardStyleBinding>inflate(...)`. The explicit type argument makes the call return ViewTranslateCardStyleBinding, so the leading cast converts a value to the type it already has. The cast checks nothing and changes nothing at runtime. It is clutter that tooling probably flags. Some sibling classes, like ViewWikiEntityCardStyleBinding and ViewWordCharacterCardStyleBinding, call `DataBindingUtil.inflate` without a type argument. There the method's declared return type should supply the inference, so the cast can go as well. I'm doing the same cleanup across all the card-style bindings so they stay consistent.

Nothing else in the calls changes: the layout id, `root`, `attachToRoot`, `null`/`false` and `component` arguments stay as they are. Comments that talk about "the cast" need rewording, as in ViewWordCharacterCardStyleBinding. Compiling is the main check. A useful test would inflate each binding with and without a parent and confirm it returns the expected binding type and root view.